File handling in the web chat screen breaks in several everyday cases. Every download is saved to Downloads under the same fixed name "files", so the real name and extension are lost and each new download collides with the previous one. On devices older than Android 13, the storage permission check always fails. Attaching a document can crash or send a truncated file when the content provider gives no file path. Returning from the camera or image picker can crash when no photo path is set or the image cannot be decoded. Downloads, attachments and photos should work reliably across Android versions and providers.

Right now the download listener builds a DownloadManager request and saves to the public Downloads directory under the literal name "files". That is why every download ends up with the same name and no extension. The listener already receives the url, contentDisposition and mimetype, so passing them to URLUtil.guessFileName gives a real filename with an extension. That fits better than reusing the title I already compute by splitting the URI on "/", because that ignores Content-Disposition and query strings.

checkStoragePermission only checks READ_MEDIA_IMAGES. That permission only exists from API 33, so on older devices it is never granted and the check always fails. I'll choose the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below it. The permission request array also has to include READ_EXTERNAL_STORAGE, or older devices would never be asked for the permission the check now tests. The manifest probably already declares it, but I still need to look at that.

The document-picker result has three problems. First, it ignores what moveToFirst returns and calls getColumnIndex without checking it. With document or cloud providers the DATA column is often missing or the cursor is empty, and then getString throws. I'll read the path only when there is a row and the column index is zero or more, and otherwise treat it as null. Second, the filename then comes from splitting that path, so with no path the name is null. In that case I'll fall back to querying OpenableColumns.DISPLAY_NAME, which content URIs are expected to support. Third, the bytes are read into a buffer sized by inputStream.available() with a single read call. available() is only an estimate, and one read can return fewer bytes than asked, so large or streamed files get truncated. Copying the stream fully into a ByteArrayOutputStream and encoding its toByteArray() removes both problems. The existing catch and finally handling and the JS filename escaping stay as they are.

For the camera result, currentPhotoPath is a lateinit. If the activity result arrives after the fragment was recreated, or the camera intent never set the path, reading it throws. I'll guard that branch with an isInitialized check so it simply does nothing in that case. The nullable let inside can stay as it is.

The gallery-image branch has the same cursor problem, and I'll fix it the same way. After that, BitmapFactory.decodeFile can return null, either because the path is null or because decoding fails. The later code would then build an ExifInterface and rotate a null bitmap. If the bitmap is null I'll close the cursor and return early. I need to check that the normal path still closes the cursor further down.

Tests should cover these cases. A download with a Content-Disposition filename should be saved under that name. On an API below 33, granting READ_EXTERNAL_STORAGE should make checkStoragePermission return true. A picked document from a provider without the DATA column should still yield a DISPLAY_NAME and its full byte content, including files larger than one read buffer. A camera result with no initialized photo path and an undecodable gallery image should both return without crashing.